The viewmodel observers extend a base class called a_2 and cast error holders to a type called t_2. Neither name says what it is, so the code is hard to follow and check. The observers should refer to the real RxJava observer base and the LiveData holder type, with no change in behaviour.

HistoryPdfObserver fills pdfList in FinanceViewModel. It extends id.a_2, and its onError casts the value of pdfListCacheLazy to androidx.lifecycle.t_2 before handing it to AppUtilsKt.postErrorMessage. The same pattern runs through many sibling observers, such as DeliveryPromoObserver, CouponObserver and GetListUnitObserver. Going by how they are used, a_2 is probably the disposable Rx observer base and t_2 is probably MutableLiveData, but the names themselves hide that.

I am switching the supertype to io.reactivex.observers.DisposableObserver and the casts to MutableLiveData. Some siblings use fully qualified names in place, so I keep each file's import style. A shared alias would keep the unclear names alive, which is why I am not using one. The mapping needs confirming against what postErrorMessage's parameter and the build actually expect. The generic parameters, such as DisposableObserver<GetListUnitResponse>, have to stay as they are. The other callers still to be converted need a look too. A compile check, plus a test that onError still posts to the same holder, should pin this down.